The about screen's activity code carries leftover noise that makes it harder to read and keeps lint and IDE warnings firing. Every findViewById result is cast explicitly, even though the call already returns the right type. The version lookup casts the activity to Context for no reason, and that cast is the only thing keeping an otherwise unused import alive. onResume builds a string and then throws it away. I'd like the class cleaned up so it reads plainly and the warnings go away. The about screen must look and behave exactly as it does now.

In AndromoAboutActivity, each view lookup after setContentView has an explicit cast: the Toolbar, and the TextViews for app_version, app_developer, build_version, copyright and custom_text. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. The call to VersionUtils.getVersionName casts this to Context. An AppCompatActivity already is a Context, so that cast does nothing, and it is the only use of the android.content.Context import. In onResume, a StringBuilder of "About " plus the app name is built and never used. It looks like leftover title or logging code, and it costs an allocation and a resource lookup on every resume.

I'll drop the casts, change the argument to plain this, remove the import, and delete the dead StringBuilder line while keeping super.onResume(). I'm not keeping the casts as documentation. The declared types of toolbar and textView already say what each view is. The generic inference only compiles if the project builds against a support library where findViewById is generic. That's probably true, since other activities such as AndromoActivity and HomeActivity get the same treatment. I'll still confirm compileSdk before merging. One edge case: if a layout id ever points at a view of the wrong type, the failure used to be a ClassCastException at the cast and is now one at the inferred assignment. Behaviour is effectively the same. The null checks on each lookup stay as they are.

Nothing else in this class needs to change. The HTML parsing, the visibility toggles and the hard-coded build and copyright strings are untouched. The useful check is to open the about screen, confirm that the toolbar, version, developer, build version and copyright render as before, and confirm that custom_text is still hidden.